The auth navigation graph's transition style no longer fits the current Compose animation and navigation APIs. It still overrides the old scope type and calls the motion library's shared-axis transitions through unclear generated-style names. The screens should keep their slide-in/slide-out behaviour on one axis, build against the updated APIs, and use readable, named transition calls.

Right now AuthNavGraphTransition implements DestinationStyle.Animated and overrides enterTransition and exitTransition as extensions on AnimatedContentScope<NavBackStackEntry>. They return MaterialSharedAxisKt.a(axis) and MaterialSharedAxisKt.b(axis). Those names are unclear, and only the override each one sits in shows which is the enter and which the exit. The Compose animation API now has AnimatedContentTransitionScope as the receiver for these transitions, so the overrides have to move to that type to keep matching the interface. I'm also changing the motion calls to the named functions materialSharedAxisXIn and materialSharedAxisXOut from the soup motion animation package. The same module is being reworked toward materialX In/Out naming, for example materialFadeThroughIn and Out. That is better than keeping the facade class, whose letter names give no hint of which direction they animate.

The axis value stays the same and goes to both functions, so one screen slides in and out along a single direction. I should check every other DestinationStyle in the project for the old receiver type. A test should confirm that enter returns a non-empty EnterTransition and exit a non-empty ExitTransition for a given axis, and that the build compiles against the new scope.